The third registration screen loses the data passed from earlier steps when Android recreates the fragment, for example after a configuration change or process death. The fragment should keep that bundle across recreation so that registration can still finish properly.

Right now `newInstance` stores the incoming bundle only in the `mBundle` field. When Android destroys and re-creates the fragment, it builds a new instance through the no-arg constructor, so `mBundle` ends up null. Whatever later reads the registration data from it, probably when the password is submitted, then works with nothing. The framework way to keep construction data is the fragment's arguments, because the FragmentManager saves and restores them on its own.

So I'll call `setArguments(bundle)` in `newInstance` and reassign `mBundle` from `getArguments()` at the start of `onActivityCreated`, before any view setup. The rest of the code can keep using `mBundle` unchanged. I'm not putting the data into `onSaveInstanceState`, since arguments already do this job. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `mBundle` still holds the values that were passed in.